The home screen always opens on its first tab, so anything that starts it cannot land the user directly on another tab, such as messages or the user centre. Callers should be able to pick the starting tab with an int "tabIndex" extra, with the first tab as the default. On a plain launch, the first tab (缘分) should also show notifications from the start.

Right now MainFrame hard-codes tabHost.setCurrentTab(0) after building its tabs. There is no way for an Intent to choose the tab. The simplest fix is to read getIntent().getIntExtra("tabIndex", 0) at that same spot. Launches without the extra keep today's behaviour, and no new entry point or static setter is needed. The values should follow the tab order as added, with the user centre probably at 4. How TabHost handles an index outside the tab count still needs a look.

The `show` flag starts as false. It is probably only turned on from the radio-group check listener. The default first tab comes up without any check change, so notifications likely stay off until the user switches tabs. Starting `show` at true fixes that for the first tab. I still need to confirm that `show` stays correct when the extra opens a different tab first. Tests should pin down that a plain launch lands on tab 0 and that an extra lands on the requested tab.